The generated Parcelable classes, Screen's among them, keep track of already-parcelled instances with a helper whose name and members (a_2, a, b, c, and a public list field b) say nothing about what they do. Callers even reach into that list directly to register an object and derive its index. This makes the parcelling code hard to read, review and debug. The classes should use Parceler's own identity-tracking collection and its readable API. The bytes written, the read order and the instance-loop detection must stay exactly as they are, so parcels keep round-tripping correctly.

Screen$$Parcelable.write asks the tracker for an existing identity of the screen with a(screen). If the answer is not -1, it writes only that int and no fields. Otherwise it appends the screen to the tracker's public list b, takes the list size as index$$7, and writes index$$7 - 1, so the first new object gets 0. It then writes the template, logo, menu list and airport. read takes the uuid, and a(uuid) tells whether it is known. If c(uuid) says the entry is still reserved, read throws the instance-loop ParcelerRuntimeException. If not, it returns b(uuid). A new instance reserves a key with a(), registers the empty Screen under that key before reading any field, and registers it under the uuid again at the end. The single-letter names are unclear. a is overloaded four ways with different meanings, which is the real readability problem.

I want to move to org.parceler.IdentityCollection, whose methods say what they do: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). The write path is the one spot that needs care. Today it mutates the list and reads its size in two steps. I will fold that into one put(screen) call. I expect put to return the index just appended, so I keep index$$7 as put(...) + 1 and still write index$$7 - 1. The written int stays the same, and the existing comments about "size after adding, minus one" still hold. Rate and PolicyStatus can write the return value of put directly. I still need to confirm that put really returns the zero-based position. If it returns the new size instead, every identity shifts by one and nested references resolve to the wrong objects.

I could rename a_2's members in place or wrap it. But the identity map is passed across classes: Screen hands its map to AirportScreen$$Parcelable.read and to the LateralMenuItem reader. Every generated class therefore has to agree on one type, and using the library's type removes the local helper's role altogether. The same consideration means this can't be done one file at a time. Rate, PolicyStatus, Policy, AirportScreen, LateralMenuItem and any other class that imports k.e.a_2 must switch together, or the signatures won't compile. Whether a_2 itself can then go away still needs a look for other users.

The edge cases are about ordering. The reserve-then-put(index) step before the fields, and the put(uuid) step after them, must keep their positions. Otherwise a nested object that points back at a Screen under construction either fails to hit the instance-loop check or gets the wrong instance. The -1 sentinel from getKey must also mean "not seen," as a(...) did. Null lists, written as size -1, don't change.

A test should parcel a Screen with a menu and an airport, unparcel it, and compare the fields. It should also parcel a graph where the same instance appears twice and check that both references come back as the same object. It should assert that the first identity written is 0. Finally, it should hand-build a parcel that refers back to a reserved identity and confirm that read still throws the instance-loop ParcelerRuntimeException.